The code carries redundant casts and awkward expressions that static analysis keeps flagging. Examples include explicit casts on the result of findViewById, which is generic now, and fully qualified names like android.content.Intent.EXTRA_EMAIL where Intent is already imported. There are also a double-negated punctuation test and temporary variables that exist only to be returned. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleaner codebase with these inspections resolved across the project and no change in runtime behaviour.

In the content detail view, the punctuation check returns !((0 > str.indexOf(chara))). That is a roundabout way of saying indexOf(chara) >= 0. Rewriting it that way keeps the result identical: indexOf gives -1 for a character not in the list and zero or more for one that is. getLineEnd stores Math.min(index, contentDetail.length() - 1) in a local named minnum and then returns it, so I can return the expression directly. The email intent spells out android.content.Intent.EXTRA_EMAIL even though Intent is already used unqualified two lines above, so the short form refers to the same constant.

The casts on findViewById results are redundant because findViewById is generic and infers its type from the assignment target. This applies to the LinearLayout, the ContentTextView and the CommonGestureListView taken from the dialog. It probably depends on the compile SDK being recent enough to have the generic signature, and the other modules getting the same treatment suggests it is. Dropping a cast does not change failure behaviour in any practical way. A wrong view type still raises ClassCastException at the assignment, and a null result is unaffected. I keep the declared types as they are so inference has a target. The same cleanup applies elsewhere: the list activity's list views, the input activity's button, the selector widget's text view, the guide activity, the fragment's edit texts and buttons, the list item wrapper, and the settings fragment's findPreference calls. The settings fragment also has a qualified Settings action and a doubly parenthesized argument.

These edits are purely mechanical, so there is no new behaviour to test. Any test worth having would pin the punctuation predicate for a character in the list, one outside it, and the first and last entries. It would also check that getLineEnd still clamps to the content length. Beyond that, a clean build and the existing screens opening normally are what I rely on.